The tool row content in the page's lazy list builds its modifiers and spacers through short, unreadable helpers on `cib`: `cib.C`, `cib.H` with trailing mask integers, `cib.L` and `cib.u`. A reader can't tell which is padding, which is offset and which emits a spacer, or which side a given number applies to. Other screens are being moved to readable padding, offset and Spacer calls. This row should follow, so the layout intent is readable and the code is consistent across screens. Nothing on screen should change: padding, offset and gap values stay exactly as they are.

Today the row's outer modifier is built with `cib.C(background, 16.0F, 12.0F)`, which is probably horizontal/vertical padding. The text column uses `cib.H(..., 0, 0, 8, 0, 11)`, the chips row uses `cib.H(Modifier.Companion, 0, 8, 0, 0, 13)`, and the switch uses `cib.L(Modifier.Companion, 0, -4, 1)` to shift it up 4dp. Before the removable-row actions, `cib.u(width 8dp, composer2)` emits a gap. The trailing ints look like default masks, where a set bit means "use the default for this argument". Under that reading, 11 (bits 0, 1 and 3) leaves only the end padding of 8 explicit, and 13 (bits 0, 2 and 3) leaves only the top padding of 8 explicit. The 1 on the offset leaves only y explicit. The defaults are zero, and those are exactly the zeros passed in. So spelling all four sides out explicitly should give the same values, though I'll still check the helper's parameter order.

I'll route these through `ComposeFoundationBridge`, which other files already use for `width`, `height`, `size` and now `padding`. It has overloads for two values (horizontal, vertical) and four values (start, top, end, bottom), and needs an `offset(modifier, x, y)` for the switch. For the spacer I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly, with a changed-flags argument of 0, which matches how the sibling files replace `cib.u` and `ModifierHelper.spacer`. That means adding the `androidx.compose.foundation.layout.SpacerKt` import. I could add another bridge wrapper for spacers instead, but the other screens call `SpacerKt.Spacer` directly, so I'll stay consistent with them.

There are a few edge cases. The offset must stay negative on y (-4) and zero on x, or the switch will misalign with the first text line. The spacer sits inside the `rowModel.removable` branch under group key 860729432. That group structure and key must be kept so the slot layout between the two branches stays consistent. Only the call inside it changes. The other `cib` calls in this file that I'm not touching, and the remaining `cib` callers elsewhere, will need a look later.

A test should compare the row's layout before and after. It should check 16/12 outer padding, an 8dp end inset on the text column, an 8dp top inset on the chips row, the switch drawn 4dp higher, and an 8dp horizontal gap only when the row is removable. A screenshot or layout-bounds test of a removable and a non-removable row would catch a swapped padding argument.